The WOFF files this builder produces cannot be read by browsers or font tools. The signature, flavor, total length and total sfnt size in the header, and every 32-bit field in each table directory entry, come out byte-reversed. The WOFF format stores all multi-byte numbers big-endian, and the 16-bit fields already follow that. The 32-bit fields should be written big-endian too, so the output starts with the proper signature bytes and is accepted by standard readers.

Right now writeHeader writes WOFF_SIGNATURE, flavor, length and the summed original-data-plus-metadata size with writeInt32LE. TableEntry.writeDirectoryEntry does the same for tag, tableOffset, data.length, originalLength and compressedLength. The 16-bit fields around them (table count, reserved, and the two version words) already use writeUInt16BE, so the file mixes byte orders. The cause is simply the wrong writer. WOFF is big-endian throughout, so the signature itself lands reversed and any reader rejects the file immediately. I'll switch each of those 32-bit writes to writeInt32BE and keep the returned byte counts and the index arithmetic unchanged. I won't byte-swap the values before writing them, because that would hide the intent. There is a later writeInt32LE in writeHeader that writes 0L; a zero value gives the same bytes in either order, so the output doesn't depend on it, though I'd still like to make the style consistent at some point.

A test should build a small font with two tables and check that the first four bytes spell the WOFF signature in file order. It should read flavor, length and totalSfntSize back big-endian; the inline comment's example of 76 for tables of 10 and 20 bytes is a ready expectation. It should also decode one directory entry big-endian and confirm the tag and offset match what went in.